A host that keeps the default account bridge cannot hand a session to a mini app's next token request today. The pending-request hook returns nothing and drops anything set on it. Hosts, including Java ones, need a simple static way to pass a sign-in token along, and to take it back.

Right now `AccountBridge` gives `getPendingRequest` a default of null and makes `setPendingRequest` a no-op. So unless a host overrides both, nothing it hands over ever reaches the next mini-app token request. An interface can't hold per-instance state, so I'm putting one `@Volatile` `pendingRequest` in a companion object. The defaults will read and write that field. I'm also adding a `@JvmStatic` `setAccessToken` for Java callers. It wraps the token in a `Session` with a null secret, and null clears it. This state is shared by every bridge that keeps the defaults, which is the point. Hosts that override the two methods keep their own behaviour and bypass the shared field, and that probably needs a look.

The doc says the request reads the session once and clears it. That clearing belongs to the consumer, and I still need to confirm it calls `setPendingRequest(null)`. Tests should pin down three things. After `setAccessToken("x")`, a default bridge returns a session with token "x" and a null secret. Passing null clears it. A value set through one default bridge is visible through another.